The journal's transaction readers and edit classes take their per-transaction numbering options as a type from the settings package. That ties the journal to settings code it only needs this one value from. The options type should live alongside the journal code, and stored journals must keep loading as they do today.

Today TransactionSerializer.readOptions returns a NumberSequences. When typeId is at least version, it reads the value through DefaultAccountsSerializer, and otherwise it returns a fresh default instance. That value is then handed to readEntityWithOptions, and these subclasses override it: GeneralTransactionSerializer, RecordSerializer, ContactSerializer, CustomisationSerializer, SettingsSerializer, PartyRecordSerializer and ContactSerializer2. It then reaches constructors such as CreateOrDeleteChange and AccountPairTransaction through super into UndoableEdit. I am moving the dependency to a journal-package type, SequenceSettings, rather than adding a wrapper or adapter. An adapter would keep the settings import everywhere.

The overrides are marked @Override, so every signature has to switch together with the base method. That includes ContactSerializer2's abstract createEntity and its implementations, and each one drops its settings import. I still need to confirm that DefaultAccountsSerializer produces the new type, because the cast in readOptions depends on it. The stored format must not change. A test should load a stream written before this change, checking both a typeId that carries the settings section and an older one that gets the defaults, and confirm the resulting options match.